The bonus game's numbered levels open the wrong puzzles. Several level numbers in the game screen load a puzzle that belongs to a different slot. For example, the thank-you level sits in the middle of the run instead of at level 20, the last slot the guide screen treats as final. Each level number should open its intended puzzle, so the levels follow the planned order.

The shared settings holder is named only for sound, yet it also stores level progress and solved flags. It should be named for what it holds. The press animation and keypad touch listeners also need clearer names.

Today the switch in the game screen's level loader maps each 900xx id to a level class. It sends 90002 to LetterBonusLevel, 90004 to ThankYouBonusLevel and 90020 to TimeBackgroundLevel, along with other mismatches. The guide screen hides its forward button when currentLevelN is 90020, so 90020 is treated as the end of the bonus run. Putting the thank-you level anywhere else is plainly wrong. I am reassigning the cases so each id builds its intended level. PadBackgroundLevel, SuperposedBackgroundLevel, LevelOnTouch, LevelMatrixBackground and LevelJumpBackground move up to the early ids. LetterBonusLevel, RoomBonusLevel and LevelMenuBonusLevel move to 90008 through 90010. ThankYouBonusLevel closes at 90020. Cases I am not touching, such as 90012, 90013 and 90016, keep their classes.

One thing to weigh is that solved flags and the progress pointer are keyed by currentLevel.getLevelId(). If that id comes from the switch slot rather than from the class, a player's stored solved flags will now sit under different puzzles. I will confirm where getLevelId gets its value. I am not migrating data here. The preference key "s_current_level_bonus_" stays the same, so saved progress is still read.

The settings class is called SoundSettings, but the game screen uses it for setLevelSolved, isLevelSolved, getIntPref and setIntPref as well as isSoundMuted. The name misleads anyone reading the solve path. I am renaming it to GamePrefs rather than splitting it into a sound class and a progress class. Splitting would force every caller to pick between two holders, and both still share one init(this) call and one backing store. A rename keeps the behaviour identical and touches only the names at each call site.

The rename has to reach every user. That means the game screen, the guide screen, the level page's onCreate and onResume, the splash screen's init, and the sound toggle listener. It also covers the comments that mention the old name, such as the note in the guide screen that init must run before loadLevelFromIntent. I will still search the project for any remaining SoundSettings reference. In the same pass, strongScaleAnimation becomes pressAnimation, which says what it is for. The lightScaleAnimation note gets updated to match, while the 0.89 and 0.95 scales and the zero duration with fill-after stay as they are. The keypad touch listeners get new names too. The first four buttons, of which buttons 1 to 3 carry the option click listeners, get W, X, Y and Z touch listeners, and the rest except the check button get ButtonTouchListener names. Those listener classes live in their own files and need renaming alongside.

Tests should be able to run against these screens. GamePrefs keeps static state, and Robolectric carries static state from one test to the next. A shared test base therefore needs to clear its instance, prefs and activity fields before each test. The field names must stay stable because the base reaches them by reflection.

Tests should pin down that each level number, opened through the game screen with levelToPlayKey, builds the expected class, with 90020 building ThankYouBonusLevel. They should check that solving the frontier level advances the pointer by one, while replaying an older level leaves it unchanged. They should also check that the padlock shows unlocked for a level already flagged solved. Finally, they should check that toggling mute flips isSoundMuted and that playSound does nothing while muted.